Looking up the drawable for an entry's icon currently means calling a free helper function and passing the icon in, which reads awkwardly at call sites. It would read more naturally if the drawable were available directly from the icon value itself. All existing callers, including the entry row, should move over.

In the entry row, when `entry.icon` is set, the code currently calls `getDrawable(icon)` from the shared contentblocks package. It feeds the result into `painterResource` for the leading `Image`, and the row's edge is used when there is no icon. The lookup is a plain mapping from an icon value to a resource, so I want it exposed as a property on the icon type, `icon.drawable`, rather than as a function that takes the icon as an argument.

I am making it an extension property in the same shared package. That keeps the icon model free of Compose resource types. Here, only the import and the one call need to change. The null-handling via `let` and the painter usage stay as they are. Other files that import `getDrawable` probably need the same update, so I should search for remaining uses before removing the old function. A test should check that every icon value still resolves to the same resource as before.